The view binding classes for card items find their child views through an unclearly named helper, A0.a_2.a. Nobody reading CardItemBinding or the other bindings can tell what it does or where it lives. These lookups should go through the standard AndroidX view binding lookup. Then the code reads like ordinary view binding code, and it depends on a known, documented behaviour instead of an opaque helper. The missing-ID handling and the casts should behave as they do today.

In bind, CardItemBinding sets id before each lookup and then calls A0.a_2.a(rootView, id). It casts the result to the expected type, such as TextView, ImageView or CardView. A null result breaks out of the missingId block, and id then names the first view that was not found. Plain View lookups like dividerView and backgroundView are not cast. The comment above the lookup for id 2131363142 says that a view of the wrong type throws ClassCastException, not the missing-ID error. The same shape repeats in ItemCardBinding, CardItemBinding3, GridItemBinding, ItemCardBinding2 and probably more bindings.

The helper's name says nothing about what it does. I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding normally relies on. I am assuming A0.a_2.a searches the children of rootView and returns null when nothing matches, which is what the null checks expect. I still need to confirm that before removing anything. I am using the fully qualified name rather than adding an import, so the edit stays local to each call and cannot clash with other imports. Every set-id, cast, null-check and break stays as it is. Only the method being called changes. Rewriting the block into a loop or a helper would change more than the task needs.

Edge cases: the casts still throw ClassCastException on a wrong type, as the comments describe. GridItemBinding casts rootView itself to CardView without a lookup, and that stays untouched. The module must depend on androidx.viewbinding. Once the bindings no longer use A0.a_2.a, I need to check whether anything else still calls it.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm that the missing-ID error names that view's id.